The per-button IR timing settings kept in MainActivity have names that say nothing about what they hold. Values such as protoValidB, protoCountA and protoCountB actually store the zero-bit settings, and the header and end names do not match the labels the timing dialog shows. Some of these arrays probably also have a second, better name bound to the same storage. Each timing array should have one name that says which part of the signal it controls, and the timing dialog should write through that name. What the dialog does and stores must not change.

The timing dialog's click listener copies the dialog state into static arrays on MainActivity. The arrays are indexed as [this.row][this.column]. There are four On/Off radio pairs: header, end, protoValidB and one. Each pair sets a boolean array. If both radios in a pair are checked, the Off test runs second, so false wins. If neither is checked, the stored value stays as it was. After that come eight numeric fields. Each one is parsed, rejected if negative, and written only if both steps pass, so one bad field leaves the others alone. When all the fields have been written, the button is sent with the new timings.

The problem is the names the listener writes to. headerHighSelected, endHighSelected, oneHighSelected, headerHighTimings, headerLowTimings, endHighTimings and endLowTimings are at least close to their meaning. protoValidB, protoCountA and protoCountB are not: they hold the zero-bit enable flag and the zero-bit high and low durations. Anyone reading the sender or the save code has to trace back through this dialog to find that out. The remotes block in MainActivity already had this pattern. Arrays like columnWidths and frameTypes were declared, and then frameWidths and frameHeights were declared as aliases of them, and the codec used the misleading originals. The button timing arrays probably have the same pairing.

I will give each concept one name, following the button-prefixed style the code already uses for buttonCenterYs, buttonFrequencies and buttonCommandValues. The mapping is: start for the header, trail for the end, zero for protoValidB and the two proto counts, and one for the one-bit fields. Each gets an enabled flag plus high and low values, so the listener writes buttonStartEnabled, buttonStartHigh, buttonZeroLow and so on. I could instead keep the old arrays and only add alias fields. That is what made the remotes block confusing. Two fields pointing at one array also break silently if anything ever reassigns one of them, for example when loading replaces an array, so I will not use aliases.

This is a pure rename, so the logic in the listener stays exactly as it is. That covers the radio precedence, the negative check, the parse-failure path that keeps the old value, the row and column index order, and sending after all writes. Each numeric value has to land in the array that means the same thing. value16 and value17, the fields that went to protoCountA and protoCountB, must become zero high and zero low, in that order. Swapping them would compile cleanly but invert the bit timings.

The rename reaches beyond this file. MainActivity's declarations change, and so does every reader: the IR frame builder, save and load, and any default initialisation. The codec already moves from columnWidths and frameTypes to frameWidths and frameHeights, and the tests move to the button-prefixed names. Anything else that still refers to the old names needs a look, including reflection or string-keyed persistence, if there is any. The stored file format should probably stay the same, so that existing saved remotes still load.

Tests should open the timing dialog for a button and set each radio pair. They should check that the matching enabled array changes, and that Off wins when both radios are checked. They should enter values in every numeric field and check that each one lands in the correctly named high or low array, with particular care for the zero-bit pair. A negative entry and an unparsable entry should each leave their target's old value in place while the other fields still update. Finally, the transmitted frame should reflect the new timings.